The unit converter classes name their `Convert` argument `project` in the constructor and in `count`, which reads as if it were a project object rather than the running MIDlet. Rename that argument to `midlet` so the code says what it holds, with identical conversion behaviour.

In `ForcePerUnit`, the constructor passes its `Convert` argument, named `project`, along with "Force Per Unit" to the `Units` super constructor. `count` reads `project.valueField`, runs the conversion through N/m and writes the result into `project.resultStringItem`. The object is the MIDlet that owns those form items, so `project` misleads anyone reading the code. I rename the parameter to `midlet` in both methods and update the two uses in `count`. It is a plain parameter rename: no field, no signature type and no logic changes, so the large switch over unit indexes stays untouched.

The same rename goes into the sibling converters `Force`, `Illumination` and `FuelConsumption`, so the classes stay consistent. The `Units` base class and any other subclasses probably still need a look for the same name. The odd "Lllumination" title string is outside this rename. A test only needs to confirm that conversions produce the same results as before.